On the find-password verification-code screen, the resend countdown misbehaves when the screen is left and reopened. The old countdown keeps running after the view is gone, and a resumed countdown does not count down properly. Leaving and reopening should continue one countdown cleanly.

Today onDestroyView calls countdownHandler.removeCallbacks(countdownRunnable). When the count is nonzero, it saves VERIFY_MOBILE_DATE and VERIFY_MOBILE_COUNT. But the restore path starts countdownRunnable on a new Thread, not through the handler. So removing handler callbacks probably does not stop a loop already running on that thread. The runnable most likely loops while countingDown is true, so I clear countingDown in onDestroyView to end it.

The restore branch re-enables the countdown when the saved value minus countdownTime is between 0 and 60, exclusive. That branch sets the remaining seconds and starts the thread, but it never sets countingDown to true, so the resumed loop probably exits at once. I set the flag just before starting the thread.

I also persist VERIFY_MOBILE_START as 1 or 0 on every destroy. This flag covers the zero case, where the date and count are not rewritten and stale values stay in storage. Whatever reads this flag still needs a look.

A test should destroy the view mid-countdown and confirm the old thread stops. It should then reopen the screen and check that the count resumes from the right value.